The video home rank-list fragment forgets which ranking tab it belongs to when the system recreates it, for example after process death or a configuration change. It then falls back to the default and shows the wrong list. The tab type should survive recreation.

Right now VideoHomeRankListFragment keeps `type` in a plain mutable field. `newInstance` assigns that field directly. When the framework restores the fragment, it calls the no-arg constructor and never goes through `newInstance`. So `type` comes back as 0. initView then turns that 0 into the rank-list id in mType, which is wrong for every tab except the first. The fix is to put the value where the framework persists it, in the arguments Bundle. I'll build the Bundle with `bundleOf("type" to type)` in `newInstance`. `type` becomes a read-only getter over `requireArguments().getInt("type")`. I could instead save the value in onSaveInstanceState, but that takes more code and is easier to get wrong.

The same pattern exists in the sibling rank-list, category and PowerFul fragments, so they get the same treatment. A few of them also switch their LiveData observers from the activity to `viewLifecycleOwner`. Reading `type` before arguments are set would now throw. That is acceptable, because every instance should come from `newInstance`, though call sites that construct the fragment directly still need a look. A test should recreate the fragment through a FragmentScenario and assert that `type` equals the value passed in.